In OrderMsgReceiverPresenter, calls on the view still cast getView() to IOrderMsgReceiverView, even though the presenter is generic over V extends IOrderMsgReceiverView. The casts are redundant noise that hides the typed contract. They should go, with behaviour unchanged, matching the same cleanup in other presenters.

The presenter is declared as OrderMsgReceiverPresenter<V extends IOrderMsgReceiverView>, so getView() should already be typed as V. Methods such as checkDispatchFragmentIsTop() and getRefCreateOrderP() then resolve through the bound without any cast. The explicit casts are probably left over from a time when the base class returned a raw or less specific type. They add clutter and would quietly mask a mismatch if the type parameter changed. I'm dropping them where the push message is handled: the busy-screen check and both reCreateOrder4HomeOrderInfo branches, the one for an order found in the current list and the one for a missing order. The getView() != null guard stays as it is.

This depends on the base presenter's getView() returning V. I should confirm that before relying on it, because if it returns something wider, removing the casts won't compile. ReceivePresenter gets the same treatment. The (int) casts around Utils.getPxFromId in CusCreateOrderBottomView are also being removed, which probably means that method now returns an int. Behaviour shouldn't change, so a successful compile plus the existing flow for refreshing orders on a push message is what to check.